In the scroller editor there are two bugs. After I add a new text, the style controls still edit whichever text was selected before, so toggling blinking changes the wrong text. Also, selecting a text can change its own mirror-Y setting. The newly added text should become the selected one, and selecting a text should never change its settings.

When a new text is added, the add path puts it into mScrollerView and the adapter and calls notifyDataSetChanged. The adapter's selected index stays where it was, so the controls keep pointing at the old text. The fix is to select the last item, at getItemCount() - 1, and then call setupControlState so the switches, radios and seek bar show the new text's values. The edit branch already works on getSelectedScrollerText, so it needs no change.

The mirror-Y bug is inside setupControlState. Checking mSwitchMirrorX fires its listener, which probably writes the Y switch's current, stale state back into the text before mSwitchMirrorY is updated. So I read isMirrorY() into a local before touching the X switch and use that local for the Y switch. I could detach the listeners during setup instead, but that is a larger change. The tests should cover two cases. First, after adding texts, clicking blinking affects only the new text. Second, flipping Y on one text and then selecting another leaves the selected text's mirror Y unchanged.